The login-success flow calls two LoginDataCleaner methods, clearMediaFollow and clearAll, whose names probably no longer match the cleaner's real API, so this code likely doesn't build. Both calls should reach the cleaner's actual entry points, keeping the same cleanup behaviour on a failed save and on a language change.

In onLoginSuccess there are two cleanup calls. When saveAuthModel returns false, the code logs, resets media follow through the cleaner, posts a RefreshUserEvent, then clears user data through the cleaner's repository. On the language-change path, it saves the auth model, ignores the result, wipes login data, logs, and calls LanguageManager.applyLanguage. The cleaner methods it calls seem to be cleanMediaFollow and cleanData, not clearMediaFollow and clearAll. The same pass also updates other callers to current names, such as applyLanguage and createPushIntent. I am pointing these two calls at the real names rather than adding clear* aliases to LoginDataCleaner, because aliases would leave two names for the same operation.

I still need to check that cleanData covers everything the old clearAll call was meant to clear. Part of the cleaner resets media follow state only when the filter type is 1, and I should see whether that block is reached from cleanData or cleanMediaFollow. Nothing else in the flow changes. A test should confirm the file compiles, and that a false save still resets media follow before the RefreshUserEvent is posted. It should also confirm the language path still clears data before applying the language.